Two bugs in the game screen. The digital clock always appears, even when the player has turned it off in settings. The background clouds also jump to the wrong height each time they scroll off the left edge and come back on the right. The clock should follow the player's setting, and every cloud should keep its own height as it wraps around.

During setup, digitalMode is read from game.settings.getShowDigitalClock(): "0" (compared case-insensitively) means false, anything else means true. Right after that, an unconditional digitalMode=true overwrites the result, so the setting never has any effect. It looks like a leftover debug override. Deleting that one line lets the setting decide. I still need to check that syncPlayback() and whatever draws the clock handle digitalMode being false, because that path has probably never run.

In the per-frame cloud update, each cloud moves left by cloudSpeed. Once M() is at or below minus L(), it is placed back at the right edge. The reset sets the vertical position to screenHeight - cloudOne.O() for all four clouds. That has two problems: every cloud borrows cloudOne's height, and it mirrors that height across the screen. Each time a cloud wraps, it lands at a flipped, shared height. The movement call already passes each cloud's own O(), so the reset should do the same and change only x. The x values stay as they are: screenWidth+L() for clouds one, three and four, and plain screenWidth for cloud two. A test should check that after a cloud wraps, its O() is unchanged, and that the clock is hidden when the setting is "0".